TermsLinkSpan still calls its fragment through opaque single-letter methods, W to launch the terms screen and l to fetch a context for the password confirmation. This makes the click handler hard to read and maintain. It should use the standard, readable fragment API, with identical behaviour.

The span's onClick has two branches. The first builds a VIEW intent aimed at TermsAndConditionsActivity, sets flags 537001984 and hands it to this.fragment.W(intent). The other tracks an analytics event and then, if hasPendingPurchase is false, sets it and calls SamsungAccountHelper.confirmPassword with the activity, this.fragment.l() and a CacheAndReferrerHelper. It is unclear what W and l mean unless you already know them. Judging by how they are used, they are almost certainly the fragment's startActivity and getContext. Other files are moving from names like e_2, j_2, x_2 and BackStackRecord to AlertDialog, Fragment and FragmentTransaction, so this file should follow the same direction.

I will only rename the calls to startActivity(intent) and getContext(). The intent, the flags, the guard on hasPendingPurchase and the analytics call stay exactly as they are. I am not adding a null check on getContext(), because that would change behaviour. The fragment's class should still be checked to confirm it extends androidx Fragment, so that these methods resolve. A test should click each branch and confirm two things: the first launches TermsAndConditionsActivity with the same flags, and the other calls confirmPassword only once while a purchase is pending.